Several classes implement project-local function interfaces such as NoArgFunction, TwoArgFunction, OneArgFunction and Callback0 where Compose, coroutines and Koin expect the standard Kotlin function types. These wrappers should use the real Kotlin function types so they interoperate directly.

ActionInvoker implements TwoArgFunction and stores its content as a NoArgFunction, yet it is used as a composable content lambda that takes a Composer. Compose and the coroutine builders accept kotlin.jvm.functions.Function0 and Function2, or the matching Kotlin lambda types. A local interface is probably not assignable to those, so handing these objects to library code means casts or adapters. I will make ActionInvoker implement Function2<Object, Object, Object> and type the mock field and the constructor's content parameter as Function0<Object>. The field names and the constructor's parameter order stay as they are.

Every other site that references the local interfaces has to move as well. That includes KeepAliveDelayMessage, TextStyleParams, ResetSessionAction, RequestFactory, ApiRouteDispatcher and the Kotlin classes such as SuspendTask, DetailsActions and ErrorContentLambdas, which switch to lambda types. ApiRouteDispatcher's local KoinQualifier cast also becomes Koin's own Qualifier. After that, the old interfaces can probably go, once I check that nothing else uses them. A test should pass an ActionInvoker wherever a Function2 is expected and confirm that invoke still runs the stored content.